App-wide settings are scattered across separate holder classes, so the app version, APK MD5 and related values are written in one place and read from another. The app should have a single config holder. The call center's own handlers for events 40202 and 40205 must also end up registered, not ones the modules register.

Right now onCreate writes the app version and APK MD5 into AppInfo. Other places read the version from AppConstants, for example CallCenter's initConnection and the loading presenter's version check. AppConfig already holds paths and face sizes. With three holders it is easy for a reader to pick a field that was never assigned. I'm folding everything into AppConfig, so onCreate sets AppConfig.appVersion and AppConfig.apkMd5. Every reader in other files (the about screen, CallCenter, MainFragmentActivity, the loading presenter, AssetsManager) has to switch its imports to match. A simple search-and-replace alias could leave stale copies, so that isn't enough.

Separately, CallCenter has to register itself with the module manager. I'll call videoCallback.init(moduleManager) after moduleManager.init. The ordering matters: if modules register handlers for 40202/40205 later, they would probably replace the call center's. A test should pin down that after startup the 40202 and 40205 handlers belong to CallCenter, and that AppConfig.appVersion is non-null before any initConnection request is built.